The album cover chooser still uses the old names for a photo's nested image: `images.image` and its `fullPath`. The photo images model now has differently named size variants, so this screen no longer matches the model. The chooser should use the normal-size nested image in every place it uses one. That means marking the current cover, spotting a re-pick of the same cover, saving the new cover's id, picture and full path, and drawing each grid cell. It should still fall back to the photo itself when there is no nested image.

Five places in the chooser look at a photo's nested image today. Both loaders mark a `CoverItem` as selected when the album's `coverId` equals the photo's own id or `images.image.id`. The click handler calls `finish()` when the chosen photo's nested image id already equals `coverId`. The save path copies `images.image.id`, `picture` and `fullPath` into the album's `coverPhotoId`, `picture` and full path, and otherwise uses the photo's own `getPicture()` and `getFullPath()`. The grid adapter passes `images.image` to `setPicItem` when it exists, and otherwise passes the photo.

The images container no longer has an `image` member. Its variants are now named by size. Other screens are moving from `thumbnail` and `picItem` to `small`. For a cover, the normal-size variant is the one to use, because the album picture should not be a thumbnail. On that nested object the path field is spelled `fullpath`, so the save path has to read `normal.fullpath` and not `fullPath`. The remaining fields, `id` and `picture`, keep their names.

All five places must switch to `normal` together. The comments in the file say the loaders, the click check, the save and the view must agree. If one of them used `small` or the photo's own id while the others used `normal`, a cover saved from one variant would stop being recognised as selected by the loaders. I could drop the nested check and compare only `photo.id`, but that would lose covers that were stored under the nested image's id. I keep the null guards exactly as they are: both `images` and `images.normal` are checked before use, and the fallback to the photo still runs when either is null. An empty `coverId` still skips the matching, and only the first matching photo in the first loader becomes the selection.

I still need to search the rest of the project for `images.image`, `thumbnail` and `picItem` to find other callers of the old names. A test should cover three things. First, a photo whose `images.normal.id` equals the album's cover id is marked selected. Second, saving a photo with a normal variant sets `coverPhotoId`, `picture` and the full path from that variant. Third, a photo without `images` or without `normal` falls back to its own id, picture and path for both matching and display.